The training-order step-three fragment (PxdProcessFragmentThree) does not compile against the project's upgraded dependencies. OkHttp 4 no longer provides the static `MediaType.parse`, which the signature upload calls use. The activity's process data is now reached through an accessor instead of a property. This fragment needs to build and behave as before: it should still show the saved evaluation text and signatures, and still upload both signature images as multipart form data. That keeps it consistent with the other order-step fragments being moved to the same APIs.

Today this fragment builds its signature upload bodies with `RequestBody.create(MediaType.parse("multipart/form-data"), bytes)`. That happens in two places: `isUploadSign1`, for the second signature, and `startSubmit`, for the customer signature. Both results are wrapped in `MultipartBody.Part.createFormData` and passed to `uploadFileData.registerStep`. Under the OkHttp 4 API, `MediaType.parse` is gone as a static call, and the Kotlin replacement is the `toMediaTypeOrNull()` string extension. `showProcessInfo` also reads `processData` as a property on `PxdOrderCompleteOrEditActivity`. The sibling fragments for xcd, sgd and kcd now call `getProcessData()`, so the Pxd activity has probably changed the same way, and the property syntax no longer resolves here.

I'm choosing `toMediaTypeOrNull()` rather than `toMediaType()` because it keeps the old nullable behaviour of `parse`: a bad string gives null instead of throwing. That matches what the other fragments use. I'm keeping the `RequestBody.create(mediaType, bytes)` overload so each call stays a one-line swap. The `byteArray.toRequestBody(...)` form would be more idiomatic, but it would set this fragment apart from its siblings.

Nullability needs care. `byteArray1` and `byteArray` are checked for null first. Kotlin smart casts don't work on mutable class properties, so I need to confirm each call still resolves to the non-null `ByteArray` overload. The current code passes them without `!!`, while the xcd fragment adds `!!`. The import line changes to the companion extension. The multipart field name "multipartFile" and the file names stay exactly the same. A check should confirm that both signature parts are still sent as "multipart/form-data" with those names, and that the saved evaluation text still shows.